If the user leaves the video player while a video is still downloading or playing, and then comes back, the video does not play. The player should show and start the video on return, whether the download finished while the app was in the background or the video was already loaded.

Right now onPause removes the activity as a download listener from ListenerManager and stops the videoView, and onResume only adds the listener back. So a download that completes while the activity is paused is never reported to it, and the video path is never set. A video that was already playing is stopped in onPause and nothing restarts it in onResume, so returning shows nothing playing. I keep the listener registered from onResume until onDestroy, which I remove it in before super.onDestroy(), so the completion still sets videoPath while paused. In onResume I call startPlayback() whenever videoPath is non-null, since stopPlayback in onPause released the player.

Re-adding the listener in every onResume could register it twice. I still need to check that addDownloadListener ignores duplicates. The completion callback might also try to start playback while paused; I should probably check what it does then. The test should go through pause, stop, download completion, then restart and resume. It should assert that the VideoView's path is the message's file path and that its state is START.